Amounts across the app are shown with comma thousands grouping ("4,321", "150,000"). Large sums are also abbreviated in millions using a comma as the decimal mark ("1,234M", "0,15M"). The same character therefore means two different things, and players misread balances. Grouping should use a plain space everywhere amounts are displayed or typed: account labels, loan buttons, insurance buttons, hints, cassa text and "Not enough money" toasts. Separately, when less than the installment minimum is left on a house loan, paying with an empty field (the minimum) should simply clear the loan.

Right now every amount goes through the shared decimal formatter in Variables, and it groups thousands with a comma. These tests pin that everywhere. The personal account label reads "4,321", the house button shows "House\nLeft to pay\n150,000", the insurance button shows "House insurance\n5,000\nheld: 1", and the low-balance toast says "Not enough money on the account: 20,000". The percentage and millions formatting uses a comma as the decimal point, for example "10% ~ 1,234M" and "15% = 0,15M". A player cannot tell whether "1,234" means one thousand two hundred thirty-four or roughly one and a quarter million.

I'll change the grouping symbol, not the decimal mark. The millions strings are already a settled convention, and they stay as they are. A dot for grouping would also be a poor choice, because deformat treats "12.7" as 12, so a dot already has a meaning on input. A space has no other role. One detail matters: the tests compare against an ordinary space, so the symbol has to be set explicitly. Some locales default to a non-breaking or narrow space, which would look the same on screen but break string comparisons and parsing.

Several things follow from this. deformat has to accept "1 234" and return 1234, since typed and hinted values now carry spaces. NumberTextWatcher reformats as the user types and moves the cursor by the change in length, so its comment about grouping needs updating. Its fallback when the shifted cursor falls outside the text also looks wrong: it puts the cursor one before the end. I think it should go to the start, because that case means the cursor moved before the beginning. I'll also check other test classes and any hard-coded strings for comma-grouped expectations. The percent output should still read "5% = 150 000" below a million and "10% = 1,05M" above.

The loan payment has a corner case that matters here. An empty field in the pay dialog means "pay the installment minimum". When the remaining debt is smaller than that minimum, the dialog probably rejects the payment or overpays. The sensible rule is to cap the effective minimum at what is left, so that paying the last installment takes getLoanToPay down to zero. The existing rules should not move. A value over the maximum still gives "More than the maximum payment", a value under the minimum still gives "Less than the minimum payment", and a shortfall in the account still gives "Not enough money on the account".

For tests, I'll switch every expected string in the results, personal and insurance flows to space grouping, including the toasts. I'll add a case that stores 5000 under "topay_house" for red, pays with an empty field from the personal screen, and asserts that getLoanToPay(true) is 0. That pins the capped minimum. The existing case should still leave 140000 after an empty payment on a larger loan, which shows the ordinary minimum is unchanged.